Every DRM ticket request opens a fresh HTTP client whose connection is never released, so repeated requests pile up open sockets and resources. The request should clean up after itself while callers can still read the full response body as they do today.

Right now the method builds the form-encoded POST and returns the result of execute on a brand-new DefaultHttpClient. Nobody holds that client afterward, so its connection manager is never shut down. The socket and pooled connection probably linger until garbage collection. Calling code such as resultCode, along with whatever consumes the body (EntityUtils is already imported), reads the response after this method returns. So I can't just shut the client down before returning: the entity's stream would be cut off.

My plan is to wrap the response entity in a BufferedHttpEntity so the body is read into memory. Then I shut down the connection manager in a finally block, so it also happens when execute throws. Some responses may have no entity, so I only wrap when getEntity is non-null. The return type stays HttpResponse, so callers shouldn't need to change, though that's worth a quick check. A test should confirm the body is still fully readable after the call returns, and that a response without an entity is handled cleanly.